The component feed has no application-level source for its live updates. A component's fastcast hints should trigger a fresh fetch of that component from the content API, and a section's pushes should reach the layout repository. Without this, live scores and other updates never reach the feed.

ComponentFeedActionProcessor takes a componentUpdatesRepository and, for each subscription, calls attach before observe to get the stream of ComponentUpdate values. The assembly passes this in as a Presenter. The app component holds the content Moshi, the content client, the fastcast module and fastcastTopics, but nothing yet builds that repository from them. I want a lazy componentUpdates on the app component that builds it through ComponentFeedFactory2. The deserializer needs an ApiComponent, so I wrap contentMoshi, contentClient and the io scheduler in an anonymous object rather than add a new class. The session comes from LayoutFactory.provideLayout over fastcastModule and entityLayoutApi, so section pushes probably land in the same layout repository the screens already read.

A test should serve a push carrying snapshotId and hints. It should attach a ComponentFastcastUpdate, observe it, and expect an UpdateComponent with the component's id and the fetched title. It should also check that the content request path starts with the update's URL plus snapshot=42&platform=android.